The music list screen misbehaves after navigation and paging. When the user returns to it after scrolling several pages, it reloads the page it was on rather than the first page, so rows can repeat or the list ends up wrong. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Load-more still offers more rows after a short final page. Observers also outlive the fragment's view, so they can fire twice or touch a stale binding. Both "my music" and "hot music" lists should page correctly and refresh cleanly on resume.

Today `observer()` subscribes to `toastData`, `myMusicData`, `hotMusicData`, `delMusicData` and `addMusicData` with the fragment itself as lifecycle owner. The callbacks touch `mBinding` and `mAdapter`, which belong to the view. When the fragment's view is torn down and rebuilt while the fragment instance lives on, probably whenever `observer()` runs again per view, the old registrations stay active. Each emission then runs more than once and may act on a binding that no longer exists. Switching every observation to `viewLifecycleOwner` ties the subscriptions to the view and drops them with it. That is the standard fix, and I prefer it to guarding with `removeObservers`.

Paging is the second issue. `onResume` calls `request(mPageNum)`. If the user has loaded page three and leaves and comes back, the observers see `mPageNum` above 1 and take the load-more branch. That branch appends with `addData`, so rows are duplicated instead of the list being rebuilt. I want resume to reload from the first page with `request(1)`, and I update the comment next to it to match. I still need to confirm that `request` sets `mPageNum` from its argument, because both observers branch on `mPageNum == 1`. If it does not, the reset has to happen there too.

On failure, both observers already keep the shown rows for a later page and clear the player's list on a failed first page. They never roll the counter back, though. `mPageNum` is probably incremented before the load-more request goes out, so after a failed page two the next attempt would ask for page three and page two would never load. I decrement `mPageNum` in the non-first-page branch of the error path for both `myMusicData` and `hotMusicData`, so a retry asks for the same page again.

For success on a later page, `loadMoreComplete()` is currently called unconditionally. That keeps load-more armed even when the server returns fewer rows than a page, so the list keeps requesting pages that do not exist. I call it only when the returned list has at least 20 entries, the page size these lists use. A null list counts as zero. I should check what the surrounding code does for a short page, whether it ends load-more elsewhere, so the footer does not stay stuck in its loading state.

Tests should pin down several cases. Resuming after loading several pages shows exactly the first page with no duplicates. A failed page-two load followed by a retry requests page two again. A later page of fewer than 20 items stops further load-more, while a page of exactly 20 keeps it available. After the view is recreated, one emission of each LiveData triggers a single toast or a single adapter update.